The level view's button callback interface has methods named onPrevClick2 and onNextClick3. The names are confusing, and the numeric suffixes carry no meaning. They should be renamed so that implementers can tell at once that these are the level view's previous and next button clicks.

SkiTraceSurveyLevelView exposes OnLevelBtnClickListener with onPrevClick2 and onNextClick3. Its onClick dispatches to these methods based on whether the view id is survey_level_btn_prev or survey_level_btn_next, unless it returns early in the guard that precedes them. The trailing numbers are unclear. They were probably added to avoid clashing with similarly named methods on other listener interfaces that one class implements. Renaming them to onLevelPrevClick and onLevelNextClick keeps them distinct from other views' callbacks and also makes their meaning readable.

The early-return guard and the id checks in onClick stay as they are. Only the method names change, so behaviour is unchanged. Every implementer of OnLevelBtnClickListener, probably an activity or fragment hosting the survey, has to rename its overrides in the same change, or compilation fails. I also need to confirm that no implementer already has its own methods named onLevelPrevClick or onLevelNextClick. A test would check that clicking the prev and next buttons invokes the matching renamed callback.